When the server refuses a freight submission because the sender isn't real-name verified, the salesman goes to the real-name screen and completes verification. But back on the freight form, the verified name isn't picked up, and the confirm button stays disabled. The form can't be resent without starting over. After verification, the form should reflect the sender's real name and allow resubmission.

Today the static launcher in RealNameActivity opens the screen with a plain startActivity. The caller never hears back when verification completes. On the freight form, the confirm button is disabled on submit and only requestDataError turns it back on. So after a refused submission and a successful real-name entry, nothing re-reads the sender's real name or re-enables the button. I'll launch with startActivityForResult under a public request code, REQUEST_VERIFY, so callers can match the result in onActivityResult. I'll make it a public constant because callers have to compare against it.

AddFreightActivity then handles that request code with RESULT_OK by calling checkRealNameState and btnConfirm.check(). RealNameActivity probably needs to set RESULT_OK on confirm, and that still needs a look. Any other caller of this launcher now receives a result it can ignore. The test should drive the refused-submission dialog, fill in the real-name form, and feed back the result. It should then assert the real name is set, the button is enabled, and the resubmission reaches the printer with C502.